The outline provider's Chip case reaches into an unclearly named Chip field typed as an internal OutlineDrawable, instead of the chip's drawable as the Material library publicly exposes it. That breaks when the field name or type moves. Chip views should still get their outline from their own drawable, through the supported API.

In ClipOutlineProvider's default branch, the code casts target to Chip and reads the field e, typed as OutlineDrawable. If that is non-null, it calls getOutline on it and returns. The field name says nothing about its purpose, and the code depends on a local drawable type rather than the Material class. I'll switch to Chip.getChipDrawable(), which returns a ChipDrawable, and import ChipDrawable in place of drawable.OutlineDrawable. The null check and the getOutline call stay as they are. The chip may have no drawable, and then the code falls through as before. Keeping the local variable name limits churn.

A sibling class is probably getting the same cleanup, returning kotlin.Unit.INSTANCE instead of a custom VoidResult. Any other references to OutlineDrawable or Chip.e still need a look. A test should check that a Chip with a drawable gets that drawable's outline.